The wallet activity data source no longer builds against the current libraries and generated code. Its imports point at domain and database classes, and at a paging factory, under names that no longer exist. It implements the page cache without a type argument. It also calls short, unclear methods where the SQL query, transaction and paging APIs now use descriptive names. The insert still passes a column argument the generated query no longer accepts. I want this cache to compile and keep working as before: same reads, counts, transactional inserts and page mapping, in line with the other page caches.

At present WalletActivityDataSource imports WalletActivity from app.wallet.model, the database row as wallet.db.WalletActivityDb, and a factory as Uq.f_2. It declares itself a bare PageCache. countRows ends in c() on the count query, dataSourceFactory returns an e_2.c_2 built with pagingSource.c, and inserts run inside walletActivityQueries.a. PageCache is generic now, and the ticket cache already implements PageCache<Ticket>. The SQLDelight query objects expose executeAsOne and transaction, and the paging factory exposes mapByPage. So this file is simply out of step.

I keep the existing local names as aliases, pointing f_2 at app.paging.QueryDataSourceFactory and aliasing wallet.db.WalletActivity as WalletActivityDb. That way the body keeps using those names and I don't rename every use. The domain type becomes app.wallet2.WalletActivity, which is the type the new mapping functions toWalletActivityEntity and toWalletActivityDTO work with. The class becomes PageCache<WalletActivity>. The return type of dataSourceFactory becomes androidx.paging.DataSource.Factory<Int, WalletActivity>, matching the ticket cache and what CachedPageSource now expects. The generated insertOrReplace now names the ordering column sortingIndex instead of position, so the argument is renamed. The value stays index + offset as a Long.

Behaviour should stay the same. The count is still a single-row query on walletId. Deletes still take their own id. Inserts stay in one transaction, with the existing try around them. The schema's column name and the mapping's field names (walletId, createdAt as an Instant) still need a look against the generated code. A test should cover three things. Inserting two pages at offsets keeps sortingIndex order, so paging returns entries in order. Count matches the inserted rows for only this wallet. A JSON round trip keeps every field, including createdAt.